The main activity hands the main screen's composable to `showMainScreen` in the slot meant for the screen's suspending callback on each new word. That wrong argument risks failures whenever a word arrives. The activity should pass a callback there that quietly does nothing.

Right now `setContent` builds a `content` lambda that calls `MainScreen(viewModel)`. It casts that lambda unchecked to `(Composer, Int) -> Unit` and wraps it in an `r40.e_2` of `Composer, Int, Unit`. The result goes in as the second argument of `ScreenComposables.showMainScreen`, next to the `finish()` callback and the current composer. That second slot is probably the suspending per-word callback, with two parameters: the word and, I infer, a continuation. So each new word would call a composable with arguments it cannot take. The cast hides the mismatch until runtime. I also think the screen's own content is drawn inside `showMainScreen`, so the wrapper adds nothing.

I'll replace it with an `r40.e_2<Any?, Any?, Any?>` that ignores both arguments and returns `Unit`. Nothing in the project needs to react to words here. Returning `Unit` directly should count as the suspend call finishing at once, though I still need to confirm that against how `showMainScreen` invokes it. The `finish()` callback, the composer argument and the `0` flags stay as they are. A test should launch the activity, check that the main screen still shows, send a word through without a crash, and confirm that the finish callback still closes the activity.